Several Robolectric test classes each carry their own copies of the same helpers: opening the next started activity, reading a TextView's text, and waiting for the next alert past the progress dialog. Some copies differ, and a few waits stop on the app's own progress dialog. The tests should share one consistent version so alert waits behave the same everywhere.

In RechargeTest the recharge helper records the latest AlertDialog, clicks recharge_button, and then waits until a newer alert appears that is not a ProgressDialog. That is the same condition as the nextAlert helper in MoneySenderTest. Other tests wait only for "any alert is non-null", so the app's progress dialog, which is also an AlertDialog, can satisfy the wait too early. I am moving next, both text overloads and nextAlert into the shared WithServer base class as public statics. Then this test just calls nextAlert(before), and the ProgressDialog import goes away.

The other places need changes as well. The private copies in MoneySenderTest, TransferAndRefundTest and HistoryTest go. HistoryTest now captures "before" ahead of the click. HomeTest and LoginActivityTest pass null, which keeps their first-alert intent but skips the progress dialog. The recharge test should still check the alert that follows the click, and never a stale or progress dialog.